The Dagger factory that supplies the blob client for the credit card limit increase flow is written against the wrong types. It declares BlobStorageClient and Params, but the module method it delegates to works with the app's BlobClient and ApiConfig. Because of this mismatch, the factory and the module do not line up, and the dependency graph for the limit increase screens does not compile or wire up cleanly. The factory should provide a BlobClient built from an ApiConfig.

Today the factory implements Factory<BlobStorageClient>. It holds a Provider<Params>, and its static provideBlobClient takes a Params and hands it to CreditCardLimitIncreaseBlobModule.provideBlobClient, wrapped in Preconditions.checkNotNull. The names BlobStorageClient and Params are imported from a package called o, and it is unclear why they were chosen. The module this factory wraps probably declares BlobClient and ApiConfig from the app package, so the types need to follow the module. Nearby factories for the same feature are being retyped too, such as the quota offer view model factory that now takes CreditCardLimitIncreaseBlobUseCase. So this is part of a broader alignment, not an isolated fix.

I will change only the types: the imports, the Factory type argument, the provider field, the constructor and create parameters, the return type and parameter of the static method, and the Javadoc and inline comment. The field name paramsProvider and the parameter name params can stay, which keeps the change small. The behaviour does not change. get() still reads the provider and calls the module on every call, with no caching, and a null result from the module is still rejected by checkNotNull. I still need to check that the module's signature really uses these types, and that every caller of create passes a Provider<ApiConfig>. A test should confirm that get() returns the module's client for a given ApiConfig and throws when the module returns null.